The mob renderers give their main per-entity render method an opaque name, func_177_a. Several of them also name their texture getter getCowTextures, even though none of these mobs is a cow. Readers cannot tell what these methods do, and the names spread confusion as new mobs copy them. The methods should have descriptive names across all the mob renderers, with rendering behaviour unchanged.

In RenderDeadlox, func_177_a is the typed entry point. It takes an EntityDeadlox and draws through func_82426_a, not through this.func_77031_a, because that override routes back here and would recurse. Both func_77031_a and func_76986_a cast their argument and forward to it. A doc comment on doRender also mentions func_177_a by name when it compares the health text (64 here instead of 8). I'll rename the method to renderMob, point both forwarding calls at it, and fix that comment so it doesn't name a method that no longer exists. The same work applies to RenderDylan, RenderDerpSsundee, RenderFanboy, RenderBudderG and RenderHuskyFish. In those classes that have a getCowTextures, I'll also rename it to getTextures and update the call in func_110775_a.

This is purely a rename. The casts and the non-recursive super calls stay exactly as they are, so a ClassCastException for a wrong entity type is still possible. I still need to search the project for any other caller of func_177_a or getCowTextures, including renderers not listed above, because a missed one won't compile. A test doesn't add much here. A clean build, plus checking that each mob still renders with its nametag and texture, is the check that matters.